The serializer for ProductClickAthenaAnalyticsRequest is written against short, unclear names (l0_2, x0_2, z3_2.u, ne.b_2, le.o_2 and the like) instead of the kotlinx.serialization API the project uses. Nobody can tell from reading it what each call does. Its "encode defaults" check passes only the descriptor, so the check is not tied to the field being written. The serializer should read as ordinary kotlinx.serialization code, with the same wire names, field order, null handling and mask bits. Sibling request and response serializers should get the same treatment so the codebase is consistent.

Today the serializer builds a seven-element descriptor in its static block. The element names are "customer", "productId", "searchKeywords", "token", "userToken", "source" and "channel", in that order, and all are optional. serialize opens a composite from the encoder. For each of the seven nullable strings it reads a flag through composite.A(desc) and writes the field through composite.F(...) when the flag is true or the value is non-null. It then closes the structure. deserialize loops on an index read from the composite until it gets -1. It sets mask bit 1 << i for each field it reads, throws le.o_2 on any other index, and passes the mask and values to the request's constructor. Every type and call in this path has an unclear name, so a reader has to guess what each one is.

The problem is readability, plus one real mismatch. The flag call passes only the descriptor. The library's encoder exposes shouldEncodeElementDefault(descriptor, index), which is a per-element question. Since the code already re-reads the flag before each field, the natural fix is to ask it per field with the matching index: 0 for customerEmail through 6 for channel. Sharing one flag across all fields would be simpler to write, but it would drop per-element information that the encoder is entitled to use.

I want to map each unclear name to its kotlinx.serialization counterpart rather than wrap them in helpers. This is the same shape the serialization plugin produces for other classes, so anyone who knows the library can read it directly. The mapping is as follows:
- l0_2 becomes PluginGeneratedSerialDescriptor, and its k method becomes addElement.
- x0_2.a becomes StringSerializer.INSTANCE, and z3_2.u becomes BuiltinSerializersKt.getNullable.
- The encoder/decoder pairs become Encoder, Decoder, CompositeEncoder and CompositeDecoder, with beginStructure, endStructure, decodeElementIndex, and the nullable-serializable element read and write calls.
- tc.a_2.j becomes Intrinsics.checkNotNullParameter.
- le.o_2 becomes UnknownFieldException, and j0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The class implements GeneratedSerializer, and getDescriptor, childSerializers and typeParametersSerializers return SerialDescriptor and KSerializer types.

Some edge cases have to hold. A null field must still be left out unless its own flag says to encode defaults. The index order must not move, because the mask bits, the constructor's reading of them, and childSerializers all depend on it. childSerializers must still return seven nullable string serializers in index order. An index past 6 must still throw, and -1 must still end the loop. The comment that mentions le.o_2 should name the new exception.

Sibling serializers use the same unclear names and need the same rewrite, including FirstClickRequestSerializer, MultiColorResponseSerializer and ItemRequestSerializer. ItemRequestSerializer also uses an int serializer, which maps to IntSerializer. The other serializers in the project probably follow the same pattern and still need a look, because any that keep the unclear types will not line up once those names are dropped.

A test should round-trip a request with some fields null and check three things. The JSON keys must be the wire names, so customerEmail appears as "customer", athenaWebsiteToken as "token" and athenaUUIDToken as "userToken". Null fields must be omitted when defaults are not encoded, and they must appear as null when the format encodes defaults. Decoding a payload that has only "channel" should set just bit 64. The descriptor should report seven elements, all optional. typeParametersSerializers should return an empty array.